Logging in the app goes through several different helpers. Some files use `Logcat`, some use `logging.Logger`, and some use `log.Logger`. Each has its own method names and its own setup. This makes output hard to configure, filter or redirect in one place, and each new file has to pick a facade more or less at random. Every plain diagnostic log call, starting with the push token worker and the push, registration and verification repositories, should go through Timber. The messages and their severity levels must not change. Structured reporting calls that are not simple log lines should stay as they are.

The token worker logs its progress with `Logcat.i`, `Logcat.w`, `Logcat.d` and `Logcat.e`. It logs when the work starts and completes, when the FCM token fetch succeeds or fails, and at each branch of `reportTokenToBackend` and `reportTokenToChat`: cancellation, logged out, generic error and success. The repositories that feed it use yet other facades with different verbs, such as `Logger.info` and `Logger.error` in one, and `Logger.debug` in another that imports from a different package. Nothing is broken functionally. The problem is that there is no single logging entry point. Moving this worker and its neighbours to Timber gives one API and one place to decide where output goes.

The mapping is one to one. `i` stays `i`, `w` stays `w`, `d` stays `d` and `e` stays `e`. Only the receiver changes, so every message keeps its severity. I keep the message text byte-for-byte so anyone grepping existing logs still finds the same strings. In the repositories the verbose names map the same way: `info` becomes `i`, `warn` becomes `w`, `error` becomes `e` and `debug` becomes `d`.

There is one call I deliberately leave alone: the `Logger.w(this@UpdateNotificationTokenWorker, "token registration failed") { putCallError(...) }` blocks in both error branches. They take a tag object and a builder that attaches call-error details. That looks like structured reporting rather than a plain log line, so it is a separate concern, and folding it into Timber would lose the attached data. The `Timber.e` line just before it is the plain diagnostic, and only that one moves.

One subtlety is that Timber treats its first argument as a format string. Several messages interpolate `$result`, and a `CallResult.Error` printed into the string could contain a `%`. As far as I recall, Timber only runs formatting when extra arguments are passed, and none are passed here, so the text should come through unchanged. Still, this is worth confirming against the Timber version in use. The bigger risk is silence: Timber prints nothing unless a `Tree` is planted. I need to check that the application or debug setup plants one. If it does not, these messages quietly disappear.

Beyond this worker, every other file still importing `logcat.Logcat`, `logging.Logger` or `log.Logger` for plain logging needs the same treatment. Once nothing references those facades, the old dependencies can probably be dropped from the build files, though I need to verify there are no remaining users first. The import ordering stays where the old import sat, so no unrelated churn is introduced.

For tests, the control flow of `doWork` and the reporting functions does not change. The existing expectations still hold: retry on a generic `CallResult.Error`, success on cancellation, on not logged in, on `CallResult.Success`, and when the token is missing. Testing the logging itself is worth a small check with a recording `Tree` planted in the test. For example, the not-logged-in branch should emit "User logged out" at debug level, and the generic error branch should emit an error-level "Could not refresh notifications token" while still returning `Result.retry()`. That pins both the level mapping and the unchanged text.